When a star's missions are found, the star's camera button on the page becomes visible but shows no picture, so users see an empty mark instead of a recognizable camera icon. The button should display its image so people know it opens the camera on that person's missions.

In OldJobsTest the star-page check waits until the view with id camera_btn_iv is VISIBLE and then clicks star_rl to open CameraActivity with that person's missions. Nothing checks what the button actually draws, so a button that becomes visible with no image still passes. The likely cause is that the ImageView never gets a drawable when it is shown, probably because the image is set in some other path or not set at all. That needs a look in the production code.

The production fix should make sure the icon is set whenever the button is made visible, not only on one branch. In the test, after waiting for visibility, I cast cameraButton to ImageView and assert with assertNotNull that getDrawable() returns a picture, using a message that names the star's camera button. Visibility alone was the weak check. The click and the camera flow after it stay as they are.